In PointMath.getIntersectionPoints, the local variable that holds the result of Math.atan(k) is named tan, even though it is an angle in radians. A comment has to warn readers about this. The name should say what the value actually is, so the code reads clearly without needing that warning.

Right now getIntersectionPoints stores Math.atan(k) in a float called tan. Then it takes Math.sin(tan) * r as x0 and Math.cos(tan) * r as y0. The name suggests a tangent or a slope, but the value is the angle whose tangent is k. So the comment has to include "despite the name", and a reader can easily mix up tan with k itself. I'm renaming the variable to angle and trimming the comment so it only says the value is in radians. I keep the useful note that sine goes to x and cosine to y, which makes the offset perpendicular to slope k. That swap is deliberate, and it's easy to "fix" by mistake.

This is a pure rename inside one branch. The arithmetic, the float cast and the null-slope branch stay exactly the same, so behavior doesn't change. The variable is local, so no other code is affected. Existing tests of getIntersectionPoints should pass unchanged. A good test to have would pin down the perpendicular offset for a known slope, for example k equal to 0 giving x0 of 0 and y0 of r.